PlayerManager and several other app classes do their null checks and equality tests through a helper, C4.l_2, whose methods are single letters: f, e, c and b. Nothing in those names says which call checks a parameter, which checks a returned value and which compares two objects, so the code is slow to read and easy to get wrong when editing. These calls should use the standard Kotlin runtime null-check and equality helpers, whose names say what they do. Behaviour must not change: the same values are checked, with the same labels, and the same comparisons are made.

Right now PlayerManager calls C4.l_2 in four forms. f(value, name) appears where a value arrives from outside: the context in the constructor and the headers map in the media source builder. e(value, label) appears just after calls into Java or the library that hand back a value: getBytes, substring, toLowerCase, the track iterator, getTrackFormat and getCurrentTracks. c(value) is a bare check on the built media source before it is returned. b(a, b) is the equality test that decides whether a track's id matches the requested id in the track selection code. I work out these meanings from where each call sits and from the label strings passed in. The single-letter names say none of it.

The root problem is only naming. The behaviour appears to be exactly what the standard Kotlin runtime intrinsics do. checkNotNullParameter is for incoming parameters and checkNotNullExpressionValue for values returned by platform calls. checkNotNull is the bare form, and areEqual compares while handling null. Pointing each call at the matching intrinsic gives every line a name a Kotlin reader already knows, and it leaves the label strings as they are. I prefer this to renaming C4.l_2 or wrapping it in a local helper. A rename keeps a separate helper that people still have to learn and look up. A wrapper adds a layer of indirection to code that is already dense. The standard helpers are used in many projects and come with known behaviour.

One thing I must check before swapping is whether each C4.l_2 method really matches its intrinsic, meaning the same exception type and the same null handling in the equality check. The labels will carry over unchanged. If the helper throws something different, or builds a different message, the swap changes what a caller sees when a value is null. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath for this module. That seems likely, since the app's other code is Kotlin-shaped, but it still needs a look. The equality case matters most. In the track selection code, trackId(group, i) or the requested trackId could be null, and areEqual has to treat null and null as equal and null and non-null as unequal, just as the current b call does.

The same helper is used in other classes, so they have to move together or the code base ends up with two styles. ReadyState and FailedState use b in equals. CategoryRename and CodePolicy import C4.l_2 directly and call l_2.b. QrCodeRenderer and the TvComposables dialogs use f on their parameters and e on a created bitmap. In those files I also replace the direct C4.l_2 imports with the Intrinsics import. While I am in those classes, some other opaque references nearby could move to their standard names where the meaning is clear, such as the Unit instance passed to invokeSuspend and the two-argument function interface. Everything else in PlayerManager, the K4, S1 and o2 references, stays as it is.

The edge cases are mostly about nulls. A null context or headers map should still fail before the value is stored or used. The toLowerCase result in uuidForDrmScheme and in the URL type guess should still be checked before hashCode or the suffix tests run. The hex parsing loop should still check each two-character substring before it is parsed.

For tests, I want to pin down a few things. Constructing PlayerManager with a null context should still throw. uuidForDrmScheme should keep returning the same UUIDs for known scheme names in any letter case. The hex decoding should still reject odd or non-hex input. Selecting a track by id should still match only the equal id, including when ids are null. The equals and hashCode results for ReadyState, FailedState, CategoryRename and CodePolicy should be the same as before.